Several files import symbols under aliases such as appFontFamily, PrimaryButton, CmsBlocksList, HtmlBottomSheet and InfoBottomSheet. This hides the real names and makes code harder to search and follow. The wanted outcome is that every site uses the real names, with behaviour unchanged.

In this file, primaryFontFamily is imported as appFontFamily, and renderHtmlText uses that alias as the default for its fontFamily parameter. The alias adds nothing: it points at the same value, and it makes grepping for primaryFontFamily miss this default. The same pattern appears across the CMS and checkout sheets. There the aliases are appFontFamily, PrimaryButton for AppButton, CmsBlocksList for renderCmsColumns, and HtmlBottomSheet and InfoBottomSheet for HtmlBottomSheetDialog and InfoBlockCMSFragment. I am dropping the aliases everywhere rather than renaming the underlying declarations, because the declarations are shared and the aliases are the only inconsistency.

Here I change the plain import and the default argument. The parameter name fontFamily stays, so callers passing it by name are unaffected. Any other use of appFontFamily in this file would still need updating, and I should check for one before building. A compile is the real check. The rendered font should not change, because the default resolves to the same primaryFontFamily.